The aim-assist check takes its inputs from process-wide state: the last entity interaction, potion effects, tracked entity records and the current motion. It does not use the player it is checking. With several players online, one player's state can decide another player's result. It also calls scoring and hook methods that the shared movement-check base class no longer uses. Each player should be judged only on their own data, through the same entry points the other movement checks use.

Right now `checkRotation` reads everything from static accessors. It gets the skip condition from `UseEntityListener.getPing()` and `Messages.hasEffect(3)`, the target id from `UseEntityListener.getEntityId()`, and the target's record from `FaceDirection.getRecords()`. The motion state comes from `Messages.getMovementState()`. None of these belong to the player being checked, so the check looks at whoever last updated those globals. The movement checks extend `AbstractMovementCheck` and are built with a `playerData`, so the per-player values are already within reach. The sibling checks (HorizontalSpeedCheck2, YawRoundingCheck, VerticalAccelCheck, PitchJumpCheck) are moving to `playerData.getTicksSinceUse()`, `playerData.isExempt()` and similar calls. This check should match them rather than keep its own path. That means using `getTicksSinceUse()`, `hasEffect(3)`, `getTargetEntityId()`, `getRecords()` and `getTo()` from `playerData`.

The other calls also need to follow the shared vocabulary. The rotation hook becomes `handleMove`, which `handleEvent` now forwards to. `angleDifference` becomes `angleDistance`, `completeCheck()` becomes `flag("")`, and `decayScore` becomes `decay`. The thresholds stay the same: skip above 20, flag only on an exact zero yaw difference, and decay by 0.001 when the target is not directly in view. The null check on the target record still matters, because `getRecords().get(entityId)` can miss. A test should run two players side by side with different targets and effect states, and check that each player's flags and decay depend only on their own data.